When a sell-in IMEI file is imported, the date column is parsed and reformatted to yyyy-MM-dd again on every row, including values already converted earlier. Large files carry many repeated dates, so this repeated work slows the import for nothing. Each distinct date string should be converted only once.

In SellInIMEIforsanxBo, two import loops read a date field, info[1] in one and info[2] in the other. Whenever a row reaches the else branch, it parses the raw string with df, formats it with a new SimpleDateFormat("yyyy-MM-dd"), and stores the result in tmp_date under the raw string as key. Since tmp_date is keyed by that string, a repeated date just overwrites the same value. That makes it a cache that never gets read before the write: every row pays for a parse, a new formatter and a format.

The fix is to wrap the put in a check that tmp_date.get(key) is null, in both branches. I'm not switching to computeIfAbsent because df.parse throws a checked ParseException, which a lambda can't throw, and a plain null check keeps the code in its current style. When a string is seen for the first time it still goes through df.parse, so parse failures still reach whatever handling the loop already has. The stored values don't change. A test should import a file with repeated dates in both formats and check that the output is unchanged.